The camera screens call into the magicfilter library through meaningless names such as b_2, a_2, b.a.a_2 and method a, so nobody can tell what a call does or which callback fires. Callers should use descriptive names for the engine, camera, params and save/record callbacks, so the capture and record screens are readable and maintainable.

ImageCropCallback implements com.seu.magicfilter.b.a.a_2 and overrides a(String path). That method opens ImageCropActivity for the saved picture and then finishes MagicCaptureActivity. The interface and method names say nothing, so you only learn it's a picture-saved listener by tracing magicEngine.a(picture, callback) back through the library. The library types are moving to readable names: MagicEngine, CameraEngine, MagicParams, helper.RecordStopListener, and helper.SavePictureTask.OnPictureSaveListener with onSaved. This callback has to follow that move. Otherwise it implements a type that probably no longer exists.

The body stays exactly as it is: start the crop and finish the activity so capture is off the back stack. Only the implemented type and the method name change. I'll keep @Override so the compiler catches a mismatched signature. The other call sites change together: MagicCaptureActivity's savePicture call, StopRecordListener's onRecordStop and MagicRecordActivity's engine and camera calls. A test should pin that a saved path still reaches ImageCropActivity.startCrop and that the capture activity finishes.